Several screen tests (delivery-proof escalation, COD reconciliation listing and filter, call-buyer dialog, NDR contact buyer, weight dispute) need a shipped order, and some of them need one whose pickup was booked a set number of days ago, so that it counts as delivered by a given date. They also pass a numeric order id when opening the order detail. The shared escalation test helpers should support both: shipping an order with an optional pickup that many days back, and building the order detail from either a string or a numeric order id.

Today `shipOrder` takes only `cod` and `courierName`. It creates an adhoc order, recharges the wallet, adds a courier with 3 transit days, assigns an AWB, and then returns the order detail "data". Nothing books a pickup, so a test cannot get an order that is already delivered. The tests about COD remittance dates and POD disputes need exactly that. For example, a pickup five days ago plus three transit days means the order was delivered two days ago. `orderDetail` takes a `String`, but these tests pass `order.getLong("id")`.

I'll add an optional `pickupDaysAgo: Long?` that defaults to null. When it is set, I call the app's generate-pickup endpoint for the order's shipment with a `pickup_date` of `LocalDate.now().minusDays(pickupDaysAgo)`. I do this after the AWB is assigned and before re-reading the order, so the returned detail reflects the pickup. Leaving it null keeps the current behaviour for tests that only need a shipped order. Going through the endpoint, the same way the app's screens do, fits the file's stated approach better than adding a backend shortcut. Widening `orderDetail` to `Any` is the least disruptive fix, since the id is only interpolated into the path.

The tests now import `shipOrder` and `orderDetail` from the escalation package instead of the old `shipAnOrder`, so every caller has to move to the new names. It still needs a check whether the old helper is left with any other users. A test should confirm that a COD order with `pickupDaysAgo = 5` shows up as one remittance dated two days ago. It should also confirm that a custom range of today excludes that remittance.